Across the Compose-using screens, local variables holding the composer's empty-slot sentinel are typed as `Arrangement`, and the composition-local map returned by the composer is typed as `PersistentHashMap`. Those declared types don't describe what the values are. They should be typed as what they actually are, so that reading and compiling the code reflects the composer's real API and the code stays correct when the composer's return types change.

In this lambda, the `empty` local is read from `ComposerEmptyValue.EMPTY` and declared as `Arrangement`. That sentinel is what a remember slot holds when it is still unset, so `Arrangement` is a misleading type for it. In the two places where a node is emitted, the result of `currentCompositionLocalMap()` is stored as `PersistentHashMap`. The composer's API is probably expressed in terms of a local-map type rather than a concrete persistent hash map, so the concrete declaration ties this code to an implementation detail. I will type the sentinel locals as `EmptyMarker` and the map locals as `LocalMap`.

Casting at each call site would be the other route, but it hides the mismatch instead of fixing it. Changing the declared types leaves the logic untouched. The comparisons against `empty` are reference comparisons, and the map is only passed along, so behaviour does not change. The same declarations appear in the other lambdas and screens that follow this pattern, and they need the same edit. That includes places that read `ComposerEmptyValue.instance` or `currentCompositionLocalScope()`. One spot also passes the composer to `rememberValue` and needs it cast to `SlotComposer`. I should still confirm that `EmptyMarker` and `LocalMap` are what those accessors actually return. The main test is that everything compiles and that remembered values are still created exactly once on first composition.